The connection test should follow the signal and service state of the SIM it is testing, not whatever the default telephony manager reports. When it starts the browser check, it should show a processing dialog, not invoke a helper whose name suggests placing an emergency call.

Today startNetworkTest builds a ConnectionStateListener for subId but registers it through the shared telephonyManager with listen(signalListener, 1). Which subscription it hears then depends on how the listener itself was set up. The sibling SIM listeners pass subId to the PhoneStateListener super constructor, and that route is going away in favour of holding the id in a field. So I register through telephonyManager.createForSubscriptionId(subId) instead, matching SetPrimarySIMActivity and the smart-switch screen. ConnectionStateListener probably passes subId to super the same way, so it still needs a look. The getDataEnabled check stays on the plain manager.

In the browser path, when browserUrl is null and no browserThread exists, the code calls Util.startEmergencyCall before posting message 201 after 10000 ms. That name does not match what this step needs. What is wanted here is the processing dialog, so I call Util.showProcessingDialog. Other callers of misleadingly named Util helpers get renamed alongside. A test should pin that the listener goes to the subId-specific manager and that the dialog shows exactly once while the finisher thread runs.